The item click listeners name their onItemClick parameters `i` and `l`, which hides that one is the row position and the other the row id. The id and the position are easy to mix up when reading or changing these handlers. Give them names that state their meaning, and keep behaviour exactly the same.

In UserMasterCodeItemClickListener, onItemClick takes `int i` and `long l`. It stores `l` in activity.recordId, shows it in idText, and passes `i` to sca.getItem to fetch the clicked cursor row. The comment also speaks of "row i". Nothing is broken, but the bare letters make it easy to confuse the adapter position with the database row id. That matters because they are used for different jobs here: the id becomes the record id, and the position selects the cursor row.

I'll rename them to `position` and `id`, the names AdapterView.OnItemClickListener uses, and update the comment to match. Every other listener with the same `i, l` pattern (expenses, tax, discount, area, UOM and the others) gets the same rename so the codebase stays consistent. Parameter names don't change the signature or behaviour, so no new test is needed. An existing click test, if there is one, should still see recordId set from the id and the fields filled from the clicked row.